The filter list adapter and the categories list adapter each repeat the same position-based boilerplate for an expandable list. Both return the group count, child count, group and child lookups, position-derived ids, no stable ids, and selectable children. Keeping two identical copies invites drift when one is fixed and the other is not. The wanted outcome is one shared definition of that behaviour. Both screens must keep looking and behaving exactly as they do now, including live refresh after notifyDataSetChanged.

FilterExpandableListAdapter extends BaseExpandableListAdapter and implements the bookkeeping itself. Group count is titles.size. Children come from details keyed by group position, with a count of zero when the key is missing. getChild force-unwraps the list for the group. Ids are the positions, hasStableIds is false, and every child is selectable. CategoriesExpandableAdapter carries the same eight overrides, line for line. The only difference is its element types and that it takes ArrayList and HashMap instead of List and Map. Only getGroupView and getChildView actually differ between the two.

I'll pull the shared overrides into a generic abstract base, PositionExpandableListAdapter<G, C>, that holds titles and details. Each adapter then passes plain constructor parameters up to it. I'm using a base class rather than delegation or a helper object because both adapters already extend BaseExpandableListAdapter anyway. Generics keep getGroup and getChild typed for the view code, which already calls getGroup. The live-read contract matters here. The base must keep the caller's collections by reference rather than copying them, so that refilling them and calling notifyDataSetChanged still works, and I'm moving that note into the base's KDoc. The behaviour to preserve includes the zero-children fallback for a missing key and the force-unwrap in getChild. A test should check counts, lookups and ids for both adapters, and should check that a mutation after construction shows up in the counts.